The export options state and its dialog use names that do not match what they control. `sortOrder` actually picks share, file or print. `filterOrder` is the filter choice. `groupMode` is the output file format. `changed` carries the "name includes date" backup preference, and `showHeader` carries the flat-list flag. In the dialog, a button named `encodingButton` opens the field section picker, and rows and layouts have generic or wrong names. Anyone reading or changing the export code has to rely on comments to decode this. The names should say what each value means, with no change in behaviour.

In the dialog today, `saveSelections` copies the three button rows into `settings.sortOrder`, `filterOrder` and `groupMode`. `refreshState` then reads `sortOrder` to choose the OK label, description and icon for modes 1 to 3. For mode 1 it forces `groupMode` to 1 and for mode 3 to 5, and in both cases it hides `optionsLayoutA`. When `groupMode` is 2 or 4 it hides `optionsLayoutB` and clears the field flags. Elsewhere, the exporter treats `sortOrder` as the destination and `groupMode` as the format, and the backup service passes its date-in-name preference through `changed`. Every one of these needs a comment to explain it, and one comment exists only to warn that `encodingButton` does not open the encoding picker.

The cause is plain naming drift. The fields on `TaskEditState` look like they were built for sorting and grouping, but they are used for export. I could keep adding explanatory comments, as the code already does, or add accessor methods with better names over the old fields. Both leave two vocabularies alive, and the next reader still meets `sortOrder == 3` meaning "print". A straight rename removes the need for the comments. So I rename across `TaskEditState` and every caller:
- `sortOrder` becomes `exportMode`
- `filterOrder` becomes `filterMode`
- `groupMode` becomes `fileFormat`
- `changed` becomes `dateInName`
- `showHeader` becomes `flatList`

In the dialog, the members follow what they hold. `optionsLayoutA` becomes `sectionLayout` and `optionsLayoutB` becomes `fieldsLayout`. The rows become `modeRow`, `filterRow` and `fileFormatRow`. The button becomes `fieldsButton`, and the anonymous listeners become `modeListener`, `filterListener` and `fileFormatListener`. Once the button's name matches its job, the warning comment about the encoding picker can go. The click handler will read `view == fieldsButton` leading to `showSectionPicker`.

One trap is that the view resource ids keep their names. `ViewResIds.exportFormatRow` feeds `filterRow` and `exportSectionRow` feeds `fileFormatRow`. That looks mismatched, but renaming layout ids is a separate job, and I only need the binding to stay the same. I also keep the "section" wording where it still describes the hidden layout, and I leave `showEncodingPicker` alone. Comments that mention the old names must be reworded, including the ones on forced values, the listener note and the exporter's class doc. Otherwise they point at fields that no longer exist.

Beyond the dialog, the same rename has to reach `AbstractMainActivity`. That covers `runExport`, `exportFieldsToPrint`, `exportFieldsToFile` and `shareFields`, plus `BackupService` and `TaskListExporter`. The compiler will catch any reference I miss in Java. I still need to check whether anything refers to these fields by name at runtime, such as reflection-based serialization or saved instance state keyed on field names. A rename there would silently change stored data. Everything else is intended to be identical: the same numbers, the same comparisons and the same order of operations.

Tests should pin down that behaviour has not moved:
- Opening with `exportMode` 1 ends with `fileFormat` 1 and the section layout invisible; with 3 it ends with `fileFormat` 5.
- With mode 2, choosing format 2 or 4 hides the fields layout and clears `showTitle`.
- Values below 1 are raised to 1 on create.
- The fields button still opens the section picker.
- The backup path sets 2/2/2 and copies the preference into `dateInName`.
- A print export still overwrites `fileFormat` with 5 on the caller's object.